Code that needs a Context from XFile currently reaches it through several different accessors, among them getUiContext, getLayoutContext, getActivityContext, getCurrentContext and an unclear one named e. Callers cannot tell which one is right for a given job. The project should have one clearly named way to get the context, so inflation, animation loading and string lookup all behave the same and new code doesn't have to guess.

In DropdownMenu, both the show and hide animations are loaded with AnimationUtils.loadAnimation on XFile.getUiContext(). Elsewhere in the project the same kind of work goes through getUiContext, getLayoutContext, getActivityContext, getCurrentContext or e(). Every branch of the switch loads the same resource from the same accessor, so the split is about naming, not behaviour. I'll point all of these callers at a single XFile.getContext(), and along the way give XFile.b its readable name, log.

I'm not adding yet another wrapper on top of the old accessors. The point is to end up with one name, so each caller has to move over. I still need to check that the old accessors all return a context that works for theming and inflation. If any of them returned something different, such as a plain application context against a themed activity, moving to getContext could change how inflated views or animations look. Once the old names are gone, a compile tells me whether any caller was missed. A test should show that the dropdown's show and hide animations still load and run, and that inflated layouts like the preferences, toast and window keep their themed look.